In the table adapter for MasterWordReportTable, getProperty maps a backquoted column name to a position through a local variable called just `i`. That name hides what the value means. Give it a descriptive name so the two-step lookup is easier to follow. Behaviour must stay exactly the same.

Today getProperty normalises the column name through c_2.c, then switches on its hashCode. Each hash case is confirmed with equals against "`id`", "`course_id`" or "`word_id`" and sets the local `i` to 0, 1 or 2. A second switch on `i` returns the matching property. Any other name leaves `i` at -1 and falls through to the default, which throws. The logic is fine. The problem is that `i` says nothing, so a reader has to infer that it is a column position. Renaming it to columnIndex states that directly.

I'm keeping the two-switch shape and not collapsing it into a single switch on the string. This is a rename only: hash values, the equals guards, the -1 sentinel and the returned properties all stay as they are. The same rename goes into the sibling adapters, such as RemindTable_Table, so they stay consistent. No new test is needed, but existing lookups of each column name and the throwing default should still pass.